In EOServer, a few local variables have cryptic names: the relationship-gathering loop uses egs, e and r, and the option-applying loop uses object. This makes the code hard to read. These should be renamed to say what they hold, with behavior left exactly as it is.

The loop that builds the set of possible relationships walks entities. Each element is cast to an NSArray named egs, which is a group of entities. Its first element is taken as an EOEntity named e. If that is non-null, its relationships() result r is added to the relationships set when r is non-null. Later, the options loop reads each key's value into an NSArray called object and passes it to anEOFStack.takeValueForKey. None of these names say what the values are. I'll rename them to entityGroup, entity, entityRelationships and entityNameArray. The last name is my guess that the option values are arrays of entity names, which I should confirm against where options is filled.

This is purely a rename. The casts, null checks, objectAtIndex(0) and the key passed to takeValueForKey all stay the same, and no other file references these locals. I'm not tidying anything else, including the loop style or the lone un-braced if, so the change stays easy to review. There is nothing new to test. Compiling and running the existing behavior is enough, because the relationships set and the stack's values should come out identical.